The ticket transaction detail screen sets its header through the app bar title, but the shared app bar layout now exposes its title view under a different ID. Other screens refer to it as titleTextView. This screen still refers to the old name, so it no longer compiles against the layout. The screen should again show the correct header, and the matching accessibility description, for each ticket kind: the AEL QR ticket, tourist tickets, and free or normal ride tickets.

In bindTicketDetails, the activity writes the header text into binding.appBar.title in three places. The first is the qrTicket branch, which uses the AEL ticket style string. The second is the TOUR case, which uses the tourist purchase string. The third is the plain ticket branch, which picks between the free ticket and normal ticket header strings based on getIsFreeRide. Each of these also calls AccessibilityUtils.setContentDescription on the same view with the same string. The generated binding for the included app bar probably no longer has a field named title, since the ticket history screen is moving from titleText to titleTextView for the same bar. That mismatch is the whole problem.

The fix is a rename at every use: point both setText and setContentDescription at binding.appBar.titleTextView and leave the strings, the role and the branch logic as they are. I could rename the view ID in the layout back to title instead, but other screens are already settling on titleTextView, so following that keeps one name everywhere. I also have to update both calls in each pair. If only setText moves, the screen reader description ends up on a stale or missing view.

I still need to search the rest of the project for remaining appBar.title and appBar.titleText references to this shared bar, since this change sits alongside other binding-name cleanups. A test should open this activity with a QR ticket, a TOUR ticket, and a ticket with free ride both true and false. For each one, it should check that the title view shows the expected string and that its content description matches it.